Batch requests for cachebuster files currently go to whatever URL callers hand to postData. That only works if every caller already knows the batch service's exact path. The batch request should instead always reach the server's cachebuster batch service on the given URL's host, keeping that URL's query. This way callers can pass any URL on the server.

Right now postData opens an HttpURLConnection straight to the string it receives and POSTs the text body with a text/plain utf-8 content type. The request only succeeds if the caller built the full batch endpoint itself. That couples every caller to the service path. I want the path fixed in one place: DownloadHelper keeps the protocol, host, port and query of the incoming URL and replaces the path with a single constant for the batch service. Rewriting the path in each caller would only spread the same knowledge around again.

The edge cases are the query and the port. The query is kept only when getQuery() is non-null, so no stray "?" is added. getPort() returns -1 when the URL has no explicit port, and the URL constructor then uses the protocol's default. Any fragment or original path is dropped on purpose. Callers that currently pass the full batch URL probably need a look. A test should check that the target URL for inputs with and without a query, and with and without a port, comes out as host plus the batch path plus the original query.